The code that checks whether a remembered slot is still empty compares against a sentinel from ComposerEmpty. That class has drifted across files as INSTANCE, EMPTY and empty. Every remember check should compare against the one sentinel the composer itself exposes, so cached lambdas and state are reused correctly on recomposition.

In ChromeContentLambda, the remember block reads composer.rememberedValue() and builds a new ContinuationLambda only when the result is identical to ComposerEmpty.INSTANCE. Other files compare against ComposerEmpty.EMPTY or ComposerEmpty.empty instead. The check is reference equality, so if the object returned on an empty slot is not that exact instance, the test never matches. The lambda is then never created or stored, and the slot keeps returning the sentinel. I want every site to compare against the composer's own empty marker, Composer.Companion.getEmpty(), so there is one source of truth and not a separate class with differently named fields.

Here the fix is to swap the comparison and drop the now-unused ComposerEmpty import. Composer is already imported from runtime in this file, and the other files need the same edit at each site. Some of them import androidx.compose.runtime.Composer rather than runtime.Composer, which I should confirm resolves to the same type. The comment says group start and end must stay paired, and nothing here touches that. A test should check that the first composition stores a ContinuationLambda and a recomposition returns the same instance.